InputPriceActivity's onInit still casts each findViewById result explicitly. The rest of the activities are moving away from that clutter. The view lookups here should read like the tidied code elsewhere, with no change in what the screen shows or does.

Right now onInit looks up the logo ShapeableImageView and the price EditText with findViewById and wraps each result in an explicit cast. That cast adds nothing, because findViewById is generic and infers the type from the variable it is assigned to. Across the codebase the same cleanup is going on: WebActivity's lookups, named constants in place of magic numbers, and readable parameter names. I want this file to match.

The fix is to drop the casts where the result goes into a typed local. The title lookup I leave alone, because it calls setText on the lookup directly and has no declared type to infer from, so that cast still has to stay. Nothing changes at runtime. The inferred type is the same as the old cast, and a wrong view type still fails with a ClassCastException at the assignment. The logo fallback and the showKeyBoard call are unaffected. No new test is needed beyond confirming the screen still binds the logo and title and focuses the price field.